Two problems with products. When a product comes back through Java serialization (for example, passed between screens), its transient fields come back null or false instead of their defaults, and later code that treats them as non-null can crash. Separately, picking a block-priced service adds the block length in minutes as the quantity, when it should add one block in hours.

Product is a Kotlin data class that implements Serializable and has several @Transient fields with initializers: moreAttributesLocal, checkPriceServer (default true) and listTopping. Java deserialization does not run those initializers, so after a round trip the object fields are null even though Kotlin types them as non-null, and checkPriceServer is false. That quietly turns off price-book repricing through isCheckPriceServer. I plan to add a private readObject that calls defaultReadObject and then resets these three fields to the same defaults the declarations use. I prefer this to dropping @Transient, because the field should still stay out of the stream, or to making the fields nullable, which would spread null checks to every caller. Other transient fields may have the same issue and still need a look.

quantityWhenChooseProduct returns blockOfTimeToUseService as is. That value is probably in minutes while quantity is counted in hours, so I'll divide by 60. Tests should round-trip a Product through ObjectOutputStream and ObjectInputStream and check that the fields are non-null and checkPriceServer is true. They should also check that a 30-minute block gives 0.5, and that the non-block case still gives 1.0.